The tab-routing setup in TabStack's onCreate is hard to read and review. Its locals carry one-letter or unclear names (b, tab_to, c, t, g, nbv), the deep-link branch decodes Base64 with a bare 0 flag, and it builds a throwaway intent variable just to start Home. Anyone tracing a notification or deep link has to decode the names first. I want this code to read clearly, with descriptive names and the named decoding flag, while routing behaves exactly as today: same tabs, same fallbacks, same toast, same failure when extras are missing.

Right now onCreate pulls the "tab_data" bundle into `b` and its "tab" string into `tab_to`, then switches on that string to pick a destination. The jobcentre branch reads "jc_type" from `b`, and the "fragment_url" branch reads "url" from `b`. That branch escapes '+' as "%2B", parses the URI, counts query parameters into `c`, pulls "t" into `t`, Base64-decodes it into `g` with flag 0, and then either opens Home, hands `g` to the shared DeepLinkRouter, or falls back to the deep_link_would_open_externally toast when `c` ends up at or below zero. Earlier, the weak reference for WeakNavBarListener is held in `nbv`.

The logic is fine as it stands. The trouble is that the names say nothing. `c` is really a parameter count that also acts as a "show the toast" signal, since it gets forced to 0 on failure. `t` is the raw token and `g` is its decoded payload. The comments already have to explain these names, for example noting that flag 0 is Base64.DEFAULT. So I'll rename to navViewRef, tabData, tab, paramCount, token and decoded. I'll pass Base64.DEFAULT instead of 0 and drop the comment about it, and start Home with an inline Intent rather than the `myIntent` temporary. Base64.DEFAULT is 0, so decoding is unchanged. I'll rewrite the comment on the Home/router decision so it names paramCount and decoded.

I'm choosing a pure rename rather than reshaping the flow, for example pulling the URL handling into its own function or replacing the paramCount-as-flag trick with a separate boolean. Restructuring would make the change harder to check for sameness. The comments document specific behaviours I want to keep exactly: a missing "t" with successful parsing opens Home, a parse failure drops the count to 0, and any non-empty "t" reaches the router even when decoding failed and decoded is empty. A rename keeps every condition and assignment in place, so equivalence can be checked by reading.

The main risk is a missed reference. Every branch of the `when` that reads from the bundle has to switch from `b` to `tabData`. I know of jc_type and url, but the other branches still need a look, and the compiler will catch any I miss. Renaming `tab_to` to `tab` could in principle shadow something named `tab` in the class or a superclass, so I'll check that. `paramCount` stays a `var` because the fallback paths still reassign it. The `!!` on the bundle and on "tab" stay as they are, so missing extras still throw in onCreate.

The notification service that launches TabStack gets the same treatment. Its literal flag value becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, and `mIsSound`/`mIsVibrate` become `soundOn`/`vibrateOn`, with the sound and vibration branches unchanged. That keeps the producer and consumer of "tab_data" consistent in style. No extra keys, such as "tab", "jc_type", "url" or "t", change on either side.

Tests should pin down that behaviour is unchanged. A url with no query parameters shows only the toast. A url whose "t" is absent, with parsing succeeding, opens Home. A valid Base64 "t" passes the decoded string to createNavigation. An invalid Base64 "t" still reaches the router with an empty string. A '+' in the token survives parsing. An unrecognised tab value leaves the start destination showing. A jobcentre tab forwards jc_type from the bundle. Missing "tab_data" or "tab" still fails onCreate.